Across the client code, several local variables, parameters and fields use unclear or misleading names. Examples are the all-caps DATA, MODEL and TEXTURE, and placeholders like t1…t6. In the available-capes packet handler, the counter is called col, though it actually counts capes that were found. Rename these so the code reads honestly, without changing behaviour.

In the packet handler, the code sizes an ICape array to the number of serial numbers it receives. It then looks each one up through clientCapeManager.getCapeBySerialNumber, logs an error for any that are missing, and stores each hit at index col before incrementing it. At the end it trims the array with Arrays.copyOf to col. The name col suggests a column, but the variable is really the number of capes resolved so far, and it doubles as the next free slot. I'll rename it to found. I'm not introducing a List and toArray, because that would go beyond a pure rename.

The same cleanup applies to the other classes: caps-style locals and parameters become camelCase, and the numbered text components get descriptive names. Every use has to be renamed together. Behaviour must stay identical. The cases a test should still cover are unknown serial numbers being dropped and the trimmed array length matching the capes that were found.